In the voucher list, the validity line of a row sometimes shows text belonging to other vouchers as well as its own. This gets worse as the list is scrolled and rows are reused. Each row should show only its own label and validity, however often it is recycled.

In onBindViewHolder the adapter fetches the Voucher for the position and sets the name. It then builds the validity line on holder.valueText, a BabushkaText, by adding two pieces and calling buildText. The first piece is the label plus a space in primaryColor, the second is the validity in secondaryColor. RecyclerView reuses holders, so a recycled holder's BabushkaText probably still holds the pieces from its previous bind. Each new bind appends two more, and the text keeps growing with stale validity strings. The fix is to clear the pieces with reset() before adding new ones, and to note in the existing comment why that happens.

I prefer this to creating a new view or building a plain string. It keeps the two-colour styling and the holder's existing view. I should check that reset() on BabushkaText only clears pieces and doesn't drop other state the view needs. A test should bind the same holder twice with different vouchers and check that the text equals exactly the label, a space and the second voucher's validity.